The photo editor screen does not build and is missing pieces. Several calls use forms that do not exist: the blur builder is called the wrong way, the horizontal lists create their layout managers without a context, and the cut-out processing expects a layer field on the editor that is not there. Typed text is turned into a sticker by constructing a screen object directly instead of opening the text screen. There is also no way to save the finished edit. The editor should compile, open the text screen with the typed words, and save the result as an image that shows up in the gallery and opens in the viewer.

Right now the editor screen has several calls that cannot work. When a background image is picked, the blur request is written as `load(this.pickedBitmap)`, but everywhere else the image loader's builder is driven with `from(...)`: `BitmapProcessTask` and the new blur slider listener both use it. The three horizontal recyclers get `new LinearLayoutManager(0, false)`, which leaves out the context that `LinearLayoutManager` needs. `BitmapProcessTask` reads and writes `activity.tempBitmap`, and the editor has no such field. I fix the first two by matching the builder's `from` and passing `this` as the context. For the third I declare a public `Bitmap tempBitmap` on the editor, since the task assigns it from outside.

The text path is the odd one. On confirm, it does `new TextActivity()`, grabs the application context, passes the text through a pointless `StringBuilder`, and calls `TextImage` to get a sticker. An activity built with `new` has no lifecycle and no proper context, so this is not something to keep. One alternative the code suggests is to turn `TextImage` into a static helper and keep drawing the sticker inline. I would rather open `Activity_Text` with an intent. It carries the typed string under the extra "text", and it starts with `startActivityForResult` using request code 13, so the user gets a real screen for styling. The empty-text check stays as it is: no sticker when nothing is typed, and the dialog closes either way. What still needs a look is whether `onActivityResult` handles code 13 and turns the returned result into a sticker through `addStickerView`. If it does not, text stickers will quietly stop appearing.

Saving is missing outright. I add an `AsyncTask` inner class, `SaveImageAsync`, so the PNG encoding stays off the main thread. It makes the folder "InstaCutPhotoEditor/SavedImages" under external storage and writes `processedBitmap` as a lossless PNG into a file named with the current time in milliseconds, so saves made in different milliseconds never overwrite each other. It returns the absolute path. I could insert the image through MediaStore, but the viewer already takes a file path under "StatusImagepath". So a plain file plus `MediaScannerConnection.scanFile` is the shortest route to having the image show up in the gallery and open in `Activity_ViewImage`.

Edge cases in the save path: any exception returns null, and `onPostExecute` then shows "Cannot save image" and does not start the viewer. `mkdirs` is harmless when the folder already exists. If `processedBitmap` is still null when the task runs, the call throws, which lands in that same failure branch. Writing to external storage probably depends on a permission being granted elsewhere; that needs checking. I also still need to find the save control and make sure it actually runs this task.

Elsewhere, `BitmapProcessTask` must build `tempBitmap` from `frameCounter` by `savedCount`, not `spiralCounter`. The post-layout runnable sets those two to the scaled photo's width and height, so the layer lines up when it is drawn at 0,0. The same task also moves to `blurRadius`, `runOnDraw`, `sketchView` and `replaceColor`, so those members need to exist on the editor and its helpers. The new imports for the media scanner, `Environment`, `File` and `FileOutputStream` come with the save task.

A test should check that a save produces a readable PNG at the returned path under the SavedImages folder, and that the viewer is launched with that path under "StatusImagepath". On a forced failure it should check that the toast appears and nothing is launched. For text, it should check that confirming with words starts `Activity_Text` with the "text" extra and request code 13, and that confirming with an empty field starts nothing but still dismisses the dialog. It should also confirm that the filter, frame and spiral lists lay out horizontally.